In the wizard-page builder, the local that holds the content panel placed on a page rectangle with bindables is called `aComponentcomponent`. The name is clumsy and says nothing about what the panel is for, which makes this stretch harder to read and maintain. It should carry a clear, meaningful name, and behaviour must not change.

When a page element has one or more logical children, this method declares a JComponent, sets it to a new JPanel with an SrGridBagLayout, and passes it to the SrGroupLayoutManager constructor. It then adds the panel to captionBox. The variable name `aComponentcomponent` repeats itself and hides the panel's role, which is to be the sub-panel the page's bindables are laid out into. I'm renaming it to `subBind`. The name is scoped to this if-block, and I'll confirm it doesn't shadow anything in the enclosing method. Related files get the same kind of cleanup: `xx`, `canx` and `direction` become `childPoint`, `userButton` and `alignment`.

This is a purely local rename, so every use inside the block has to change together: the declaration, the assignment, the setLayout call, the layout-manager argument and captionBox.add. Nothing outside the method refers to it. Layout, isHiddenCompressed handling and orientation stay exactly as they are. A successful compile plus the existing wizard-page rendering checks are enough. Any test should just confirm that pages with bindables still build the same component tree.